When more than one SolRTA welcome screen is in the back stack, a screen further back ends up opening the contract, campaign and offer of whichever screen was set up most recently. Each screen should keep working with the ids it was created with, so users land on the right contract.

Right now bundledContractDetailId, bundledCampaignId and bundledOfferId sit in the companion object of SolRTAFragment. That makes them static: every instance reads and writes the same three fields. The existing comment already says that the last populateUI call overwrites them. So when a second fragment is pushed, the earlier one is left pointing at the newer contract. Making them plain instance properties ties each set of ids to the fragment that read them from its own arguments. Only newInstance needs to stay in the companion as the factory. I could have kept one shared slot and reset it on resume instead, but that stays fragile and still goes wrong when two instances are alive.

I still need to check where populateUI and the click handlers read these fields. They should reach the instance fields and not any companion reference elsewhere. I also want to confirm the values are refilled from arguments after recreation, since instance fields do not survive process death on their own. A test should create two instances with different ids, populate both, and check that the first still uses its own contract id.